The deserializer constructors register their model class by calling a method named `a`, which is the same name as the deserialize entry point `a(JsonParser, DeserializationContext)`. This makes the code confusing to read. Setup calls should use a clearly named method across the generated deserializers.

Right now the constructor of the VoiceSwitcherPagesModel deserializer calls `a(...)` with the model's class to set up the deserializer. The same class also overrides `a(JsonParser, DeserializationContext)` to do the parsing. That means one short name covers both one-time setup and per-call parsing, and the two are told apart only by their argument types. The cleaner fix is to make the constructor call `init(...)` and leave the parsing override alone. Renaming the parsing method would instead touch every caller of the deserialization path.

The base class has to expose `init` with the same behavior the old `a(Class)` had. I still need to check that nothing else calls the old overload. Sibling deserializers, like the FeedbackActPagesFragmentModel one, get the same constructor edit. The static `GlobalAutoGenDeserializerCache.register` block stays as it is. A test should build each deserializer and confirm it still parses a sample payload into the right model class.